In AbstractController, the static RestartNotify field is named with the m prefix that the project uses for instance members. This makes a shared, class-wide registry look like per-instance state. It should be renamed to follow the static-field naming convention so readers understand it is shared across all controllers.

AbstractController holds a single static RestartNotify that every controller registers itself with. Registration happens at the end of construction, and removal happens in destroy(). The field is named mRestartHandler. Right next to it is mHashCode, which really is an instance field, so the current naming hides that the handler is shared by every controller. That matters to anyone reasoning about lifetimes or leaks: a controller that never calls destroy() stays referenced by a class-level object.

I am renaming the field to sRestartHandler and updating its two uses, the add in the constructor and the remove in destroy(). Its private static declaration and initializer stay as they are, so behaviour does not change. Because the field is private, nothing outside this class can refer to it by name, and no other code needs touching. A compile is enough to confirm it; there is no new behaviour for a test to pin down.